The CGB home screen and its fragments still handle events through the base library's BaseEventCenter, not the app's own event type. Their onEvent handlers should accept the app-level event class, so the home activity keeps overriding the base onEvent and reacting to its events as before.

CGBHomeAct overrides onEvent taking a BaseEventCenter from the baselibrary util package, calls super, and switches on eventCenter.type. Types 40 and 43 refresh the default-address flag. The neighbouring CGB fragments (shop, customer, cart) follow the same pattern. My working assumption is that BaseActivity's onEvent signature is moving to the app's own EventCenter in the sxyx util package. If so, keeping the BaseEventCenter parameter would leave the method failing to override. With @Override present it would not compile, and without @Override it would silently stop receiving events.

The fix is to change only the import and the parameter type in CGBHomeAct, and leave the switch on type untouched. I assume EventCenter exposes the same type field; I still need to confirm that. The same swap has to happen in the fragments and in any other BaseActivity or BaseFragment subclass that overrides onEvent. A test should check that posting types 40 and 43 still reaches this handler and refreshes the default-address flag.